The pool sheet printing code carries redundant casts in its scale and translate calls, which clutter the arithmetic and trigger compiler or IDE warnings. I want these expressions cleaned up so they read plainly, with the printed output staying exactly the same.

In the print routine, `graphics2D.scale` and `graphics2D.translate` compute a factor of 1.25 plus 0.01 times half the imageable origin, separately for x and y. Each occurrence writes `(double)0.01`. That cast does nothing because `0.01` is already a double literal. When it is multiplied by the int `xpos/2` or `ypos/2`, Java promotes the int to double anyway. So I can drop the cast in all four places without changing a single computed value. The comment above still holds: with origin 0 the factor is 1.25, giving a scale of 0.8.

The halving `xpos/2` is still integer division, both before and after this cleanup. Whether it should be is a separate question that needs its own look. This change only removes noise. A test should render with a few imageable origins, including 0 and odd values, and pin the resulting transform so it matches the current output exactly.